The instructor screen's binding exposes fields under generic names (avatarImage, editText, imageView, primaryText) that don't match the names the rest of the instructor feature uses for the same views, such as edtSearch and tvLanguage on the instructor list screen. It also gives no access to the "apply to become an instructor" section, so the activity cannot show, hide or wire up that entry point. The binding should expose the head avatar, search field, home-page icon and language label under the feature's shared names, plus a required handle to the instructor-apply layout.

Right now ActivityInstructorBinding holds the avatar as avatarImage, the search box as editText, the home icon as imageView and the language label as primaryText. Its static bind walks a chain of ViewBindings.findChildViewById lookups inside the missingId block. Any lookup that returns null breaks out, and the resource name of that id is reported. If all of them succeed, it builds the binding, casting the root to LinearLayout. Nothing in the class refers to the apply section at all.

I want the field names to line up with the sibling screens. The new list binding already uses edtSearch and tvLanguage, and the new home binding uses civHeadInstructor. So I rename four fields: avatarImage becomes civHeadInstructor, editText becomes edtSearch, imageView becomes ivHomePage, and primaryText becomes tvLanguage. I leave the constructor parameter names and the local variables in bind as they are, and only change the field assignments. That keeps bind's lookups and its call to the constructor almost untouched and limits the chance of mixing up arguments. The same approach fits how ActivitySymbolManageBinding is being reshaped. The other option is to rename everything through bind too. That is cleaner to read but touches many more lines for no change in behaviour.

For the apply section, I add a LinearLayout field, layoutInstructorApply, and a matching last constructor parameter. In bind I look it up right before the return, using the numeric id 2131297092, and break to missingId if it is null. That makes the view required. If a layout variant lacks it, bind now throws the "missing required view" error instead of handing back a binding with a null @NonNull field. Because the lookup comes last, it is only reported when every earlier view was found. If several views are missing at once, an earlier one is named first. I still need to confirm that 2131297092 is the id the layout actually assigns to the apply container. The sibling bindings look ids up through R.id, and a hard-coded number only stays right while the resource table doesn't shift. Using R.id would probably be sturdier here, and I should check how the earlier lookups in this same method are written.

Every caller that reads avatarImage, editText, imageView or primaryText from this binding has to move to the new names, or it will not compile. The layout XML must contain the apply LinearLayout under the id I look up. Anything that constructs ActivityInstructorBinding directly, rather than going through bind, probably needs the extra argument, and I should search for such call sites.

A test should inflate the instructor layout and check two things. First, civHeadInstructor, edtSearch, ivHomePage, tvLanguage and layoutInstructorApply should be non-null and of the expected view types. Second, binding a root that lacks the apply layout, while every earlier view is present, should throw a NullPointerException whose message names that layout's resource id.